The inline comments preview still uses opaque Rx names for its background and main-thread schedulers and for the container that holds its subscriptions: g30.f_2.b, k20.b_2.a() and l20.a_2 with methods c and d. No one reading the code can tell where the work runs or how cleanup happens. The code should use the readable RxJava names, matching the other screens being moved over, with no change in behaviour.

Today RawCommentsThreadView builds its comment holders off the main thread. It uses an n_2 source that wraps fillCommentHolders, subscribes on g30.f_2.b, observes on k20.b_2.a(), and delivers to an r20.h_2 observer that calls attachCommentHolder. That observer goes into onCommentsReady, an l20.a_2. destroy() calls onCommentsReady.d(). I read g30.f_2.b as the computation scheduler, k20.b_2.a() as the Android main-thread scheduler, and l20.a_2 as a composite disposable where c adds and d clears. FlowAdapter maps the same names the same way. So I am swapping in Schedulers.computation(), AndroidSchedulers.mainThread() and CompositeDisposable with add and clear.

One thing needs care. The old d() should map to clear(), not dispose(). Clear keeps the container usable if the view is reused after destroy. Dispose would silently drop any later additions, so clear is the closer match to the old behaviour. The r20.h_2 observer and the n_2 source stay as they are. That only works if r20.h_2 already satisfies the Disposable interface that CompositeDisposable.add expects, which I probably need to confirm. A test should check two things. Holders should attach on the main thread after the background fill runs. Calling destroy should cancel a pending fill so attachCommentHolder never runs afterwards.